Copying folders between the device and local storage sometimes puts files in the wrong place. This happens when the top folder's name also appears higher up in its own path, or after an earlier item in the same batch was renamed because of a name conflict. A few crashes also need fixing: a storage check fails on an empty storage list, and vault folder listings fail when the SDK returns no page. Single-file downloads always report success, even when the download failed. Paths should be correct, these cases should not crash, and failures should be reported honestly.

Both the device-to-local and the local-to-device folder tasks rebuild each child's destination path the same way. They take the child's parent path and cut it at `p.indexOf(headFolderName)`. `headFolderName` is the name of the top-level folder being copied. The trouble is that `indexOf` finds the first occurrence. If the folder is called "photos" and it lives under ".../photos/backup/photos", the cut starts at the outer "photos". The whole subtree then lands two levels too deep, or in the wrong place. When the head folder is first seen, I want to record where its name sits in its own `mPath`, using `lastIndexOf`, because the head folder's name is the last segment of its path. Later searches can then start from that offset. I assume the children's parent paths share the same prefix as the head folder's `mPath`, so the offset carries over. That is probably true, since they come from listing under it, but I need to check that the path forms match in both tasks.

The second path bug is `newName`. Both tasks clear `headFolderName` between top-level items, but not `newName`. If the first folder in a batch was renamed to "A(1)", the next folder still sees a non-null `newName`. Its paths then get their first segment replaced. Resetting `newName` in the same places as `headFolderName` fixes that.

In the upload task there is a second place that assigns the `newName` field. This is the `OP_RENAME` branch that renames the single `df` through `getFileName`. That rename concerns one entry, not the head folder. Writing it into the shared field makes later child paths look as if the top folder had been renamed. Making that result a local variable keeps the rename effect where it belongs. The alternative is to reset the field right after use. That is more fragile, because the field would still be wrong for anything that runs between the assignment and the reset.

The storage check calls `storages.get(0)` after only testing for null. An empty list throws instead of returning false, so I add an `isEmpty` guard. The two vault counting helpers read `errorCode` from the result of `getEncryptFileListByPage` without a null check. With a null page, they should fall through as an ordinary non-stop error. In that case `list` stays null and the folder counts as empty, which matches what the comment promises for other errors. A null page should not interrupt the thread, because there is no stop code to act on.

The background download thread ignores what `DMSdk.getInstance().download` returns and always calls `onFinished(0)`. I'll capture the return value and report 0 only when it is 0, and -1 otherwise. The early "already exists" path still reports 0. The comment above the thread describes the old behaviour, so I'll update it, along with the reset comments in both tasks. I should also check that listeners treat -1 as a failure rather than ignoring it.

Tests should cover these cases. The first is a folder whose name repeats an ancestor's name, copied in each direction, with children ending up under the right relative path. The second is a batch of two folders where only the first hits a rename conflict, so the second keeps its own name. The third is a file-level rename inside an uploaded folder that does not disturb its siblings' paths. The fourth is an empty storage list returning false. The fifth is a null vault page counting as zero without interrupting the thread. The last is a failing SDK download producing `onFinished(-1)`.